When the player screen is left and then resumed, video playback can come back without a picture, or the player is marked ready even though no media player exists. After resume, an active player should always have a media player with the video surface attached, so video shows again reliably instead of playing audio only or staying blank.

Today, onResume only makes the surfaceView visible and calls super.onResume. If the media player was released while paused and the fragment is still active, nothing rebuilds it, and no surface callback is registered for the new player. In the prepared path, the player's size is updated, but setDisplay is never called with the holder. If the surface already exists, which is likely after a resume, no surfaceCreated event comes to attach it, and the video has nowhere to render. The play path also sets readyForPlayback to true before checking whether mediaPlayer is null, so the flag can claim readiness with no player behind it.

I will make onResume call preparePlayer when active is true and mediaPlayer is null. It will also create and add a surface callback, but only if surfaceCallback is still null, so callbacks never stack. When the player is prepared, I attach the holder through setDisplay only if the surface is non-null and valid, because an invalid surface would throw. readyForPlayback will follow whether mediaPlayer is non-null. A test should pause and then resume an active fragment. It should check that a new player exists, that the display is attached once the surface is valid, and that exactly one callback is registered.